In MonthDateView, the per-cell grid of day numbers is stored in a field called daysString, but it holds integers, not strings. Anyone reading the drawing code, the tap handling or isInvalidRegion is led to expect text, which makes this already fiddly month-grid logic harder to follow and easier to misuse. Please give the field a name that says what it holds, the day number of each cell, with no change in behaviour: drawing, tap selection, callbacks and the out-of-grid checks must all work exactly as before.

Right now onDraw allocates a fresh NUM_ROWS by NUM_COLUMNS int array on every draw and stores it in daysString. It writes i + 1 into the cell at row (i + firstDay - 1) / NUM_COLUMNS and column (i + firstDay - 1) % NUM_COLUMNS, and cells from other months stay 0. The tap path logs the array length and passes daysString[row][column] to setSelectYearMonth. isInvalidRegion treats any row or column past the array bounds as invalid. Nothing here is a string: a separate local `day` holds the text form and is compared with String.valueOf(mCurrDay). So the field name is simply misleading, and the doc comment above it already calls it the "day number for each cell".

I'll rename it to cellDays, which matches that comment and the click logic's view of it as a per-cell lookup. Merging it with the `day` string or turning it into a String array would be a real change and would push parsing into the tap path, so a pure rename is the right scope. The name describes the array and leaves its lifecycle alone. It is still rebuilt on each draw and still only usable after the first draw, as the comment says, so I'm not touching allocation timing or the null case before the first draw.

Every use has to move together: the declaration, the allocation in onDraw, the write in the day loop, the Log.e and setSelectYearMonth calls in the tap handler, and both bound checks in isInvalidRegion. The field is private, so code outside this class can't reference it directly. I'll still search the project to make sure nothing else refers to the old name. A test would tap cells in the first and last rows of a month whose first day falls mid-week, and check that the selected day matches the drawn number. It would also check that taps on other-month cells and past the grid change nothing and fire no callback.